The consent listener decides whether to show the age question by comparing the consent status to a bare number 2, so a reader cannot tell which status that means. It should name the status it checks, with exactly the same behaviour.

Right now, after `resetButtons()`, the listener reads `consentStatus` from `MainActivity.getConsentInformation(activity)!!`. The age question shows only when that value equals 2 and `MainActivity.shouldSkipAgeCheck()` is false. Otherwise ad loading goes on directly. The literal 2 hides the meaning, and the comment only echoes "status 2". This is the same kind of magic-number cleanup I'm doing in the memo broadcast, where raw calendar fields and flag integers become named constants. In the UMP SDK, 2 is `ConsentInformation.ConsentStatus.REQUIRED`, and the status is a plain int, so comparing against the constant keeps the result identical.

The change needs an import of `ConsentInformation`. I'll reword the comment to say "consent is required" instead of "status 2". No other branch changes. A test should show that the dialog appears when the status is REQUIRED and the skip check is false. It should also show that for other statuses, or when the skip check is true, ad loading proceeds without the dialog.